Many coroutine bodies in the app, including PatternStateUpdate's invokeSuspend, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and keep the import it needs. This clutter obscures what each block actually does. The unused locals and imports should go, with behaviour unchanged.

In PatternStateUpdate.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. None of the lines here ever read it. The body calls ResultKt.throwOnFailure and then goes on to the checked-state logic. The only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import exists is that declaration. Dropping both has no runtime effect, because reading an enum constant into a dead local has no side effects worth keeping. The ResultKt.throwOnFailure call stays, so a failure result is still rethrown before the title or animation changes.

The same pattern appears in the sibling lambdas: VoicePatternSelectUpdate, PatternSelectUpdate, VoicePatternStateUpdate, VoiceTimerUpdate, VoiceRowUpdate, and several activity coroutines. I'll clean them the same way. VoiceRowUpdate also has an unused groupMaxCount read of VoiceEditorSheet.defaultGroup. No new test is needed beyond compiling and checking existing behaviour. A failure result should still throw, and a success result should still update the UI and return Unit.INSTANCE.